The generated data-binding classes, such as the follow-button binding and its sibling list and wishlist bindings, refer to the data-binding library through unclear short names. The base binding class is `n_2`, the binding component is `f_2`, the included-layouts holder is `n_2.f_2`, the inverse listener is `h_2`, and the lifecycle owner is `x_2`. This makes the bindings hard to read, review and keep consistent with the library they rely on. These references should use the library's readable type names, `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `InverseBindingListener` and `LifecycleOwner`, across all binding classes. Behavior must not change.

Today this follow-button binding imports `androidx.databinding.n_2` and calls it for three things. It calls `n_2.t(bindingComponent, root, 9, null, sViewsWithIds)` to map the root's views into a bindings array. It calls `n_2.m(colorRes, view)` to resolve the gray or point color for the icon tint and the label text. It reads `n_2.o` to guard the `setImageTintList` call behind the check that it is at least 21. Both constructors take an `androidx.databinding.f_2` as the binding component. Nothing in these names says that `n_2` is the `ViewDataBinding` base or that `f_2` is the `DataBindingComponent`. That is the whole problem: the code works, but it reads poorly and does not match the names the rest of the project expects.

I want a pure rename. I could add a local alias or wrapper helper to hide the odd names. That would add a layer that the other bindings would not share, and the sibling classes carry the same references (`n_2.f_2` for included layouts, `h_2` for the search text's inverse listener, `x_2` in the `D(lifecycleOwner)` overrides). So the clean route is to point every reference at the real library type names and keep the member names exactly as they are. That means keeping `t`, `m`, `o`, `k`, `D` and the listener's `a()`, because the library types are probably still reached through those members. Renaming the members too would widen the change and risk breaking the calls. Those names should be confirmed against the library types before I commit to them.

Edge cases are small because no logic moves. The selected and unselected branches still pick the same color resources and drawables. The check against 21 keeps its exact comparison. The bindings array indices and the casts into the `super` call stay untouched. I have to be careful to rename both the import and every qualified use in the same file, so that nothing is left pointing at the old name. The same sweep has to cover the wishlist, refresh-list, main-list and search-list bindings, plus any other binding classes that reference these types. One example is the `D` overrides that take a `LifecycleOwner`, including the one that throws on purpose, which stays as it is.

For testing, the project should compile with no remaining references to the old short names. A binding test for this class should inflate it, toggle the selected state, and assert the label text, the label color and the icon tint. It should assert "following" with gray on one side and "follow" with point color on the other, so the rename is shown to leave the rendering unchanged.